The role list adapter's bind method casts its view holder into a local variable named `holder0`. The name says nothing about what the variable holds, and it sits right beside the `holder` parameter, so every line that sets tags, text or visibility is easy to misread. I want the local renamed to something that says it is the role-specific holder. Nothing else should change: same tags, same visibility rules, same entries line, same paging trigger. The point is that future edits to this method are easier to read and review.

In `onBindViewHolder` the generic `RecyclerView.ViewHolder holder` is cast to `RoleHolder` and stored in `holder0`. Every later use of the holder goes through that local. It sets the row position as the plain tag on `rootView`, sets `name` from `role.label`, sets keyed tags on `edit` and `delete` using their own view ids, and hides those two buttons when `registry.isFlagged(151)` or `isFlagged(152)` is false. It also fills and shows `permissions` with the joined entry labels for the selected row, or hides it otherwise. The trailing zero tells a reader nothing, and next to `holder` it invites mistakes.

I'll rename the local to `roleHolder`. That matches the cast type and separates it clearly from the parameter. I considered renaming the parameter instead, or dropping the local and casting at each use. Renaming the parameter would drift from the overridden signature's usual name, and repeated casts would be noisier. A single well-named local is the smallest readable fix.

This is purely a rename inside one method, so every use of `holder0` has to change together, including the `else` branch on the `permissions` line. The local is method-scoped, so nothing outside needs updating, but a quick search for leftover references is worthwhile. Behaviour must stay identical. A test binding a row with the flags off and a null entries list should still see edit, delete and permissions gone. A selected row with several entries should still show them joined by ", ".